The presenter-building methods on the Labels, Inbox, Mention and FilterDetail modules are called `createPresenter`, while the factories that wrap them are named for `providePresenter`. Give these module methods one consistent name that matches their factories, so that the modules and factories read and line up the same way.

Today `LabelsPresenterProvider` wraps `LabelsModule.createPresenter` twice: once in the instance method `getPresenter`, which pulls the repository from `repositoryProvider`, and once in the static `providePresenter`. Both pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's static method is already called `providePresenter`, so the module method's name is the one that doesn't fit. The same mismatch exists in the Inbox, Mention and FilterDetail modules and their factories.

I'm renaming the module method rather than the factory method. The other factory classes, such as `InboxModule_ProvidePresenterFactory`, are already named for `providePresenter`. This is a pure rename: the arguments, the new presenter built on each call and the null check stay as they are. Every call site has to move together, or compilation breaks. That includes both paths in every factory, the module declarations, and the Inbox factory's javadoc, which mentions the method by name. There is no behaviour to test beyond the build compiling. An existing test that checks the factory rejects a null presenter should still pass unchanged.